The web-service request code that SchoolApiClient2 sends is written as a bare numeric string at each call site: "1000" for login-record inserts, "1001" for fetching user info and updating the password, and "1099" for the upload path. Nothing says which backend handler a code refers to, and a typo fails silently. The same happens in SchoolApiClient. Each request should name its handler by meaning, from one shared place. The goal is that readers can tell what each call targets and the codes cannot drift apart between the two clients.

Today each of these methods in SchoolApiClient2 calls createRequest with a string literal. insertLoginRecord passes "1000", fetchUserInfo and updatePassword both pass "1001", and the upload method that reads a file and then calls uploadXMLData passes "1099". The literals carry the whole meaning of which server handler runs. The only hint is the method around them, so "1001" being shared by fetchUserInfo and updatePassword is easy to miss or break.

I am pointing each call at a named constant in the shared WebServiceHandlers class in the school utils package. This matches what SchoolApiClient is switching to for "0007", "0009" and "0601", so both clients draw from one table. The mapping is HANDLER_DEVICE_ACTIVATION_CODE for "1000", HANDLER_ACCOUNT_CODE for "1001" and HANDLER_METHOD_MONITOR_CODE for "1099". I considered private constants inside SchoolApiClient2. I rejected them because SchoolApiClient extends SchoolApiClient2, and a second copy of the codes would bring back the drift risk. I still need to confirm that WebServiceHandlers exists with these names and that their values equal the old literals exactly, leading zeros included. The constant names are descriptive, but the string values are what the server sees.

Behaviour must not change. Action, operation and payload setup stay exactly as they are. A test should capture the request code each method passes to createRequest, or the serialized request, and assert it is still "1000", "1001" and "1099" respectively. That pins down that fetchUserInfo and updatePassword still share one code.